The prompt screen's content slot shows its fragment's argument texts through a placeholder text node, so nothing is actually drawn. The same is true for the panels, the alert dialog and the multi-action screen. The prompt screen should render each String or CharSequence argument as real Material text, in key order, composed with the composer it is handed. This matters because otherwise the prompt shows nothing.

Today FragmentComposable.invoke reads the PromptFragment's arguments, sorts the keys, and for each CharSequence value calls UiNodes.text(value). That helper takes no composer and draws nothing. The composer that common.Helpers.PromptScreen passes in is ignored. The fix is to emit material.TextKt.Text for each value and pass the composer through. Every optional parameter gets left at its default: zeros and nulls, with 131070 as the default mask and 0 for both changed-flag ints. I am not adding a private helper here, because there is only one call site. The dialog in hf.c_2 wraps Text in a helper only because it needs a colour and buttons. The ordering logic, the instanceof CharSequence filter and the null-arguments check stay as they are.

The UiNodes import goes away. TextKt and PromptFragment get imported, so the field and the constructor can use the short name. The class doc drops the "first commit" wording and now says plainly that nothing creates a PromptFragment yet. The same switch from UiNodes to TextKt happens in PanelContent, c_2 and MultiActionScreens, so they all render consistently. Once those are migrated, I should check whether UiNodes has any remaining callers. A test should build a Bundle with mixed keys and non-text values. It should then confirm that only the CharSequence values come out as Text, in sorted key order, and that an empty or null Bundle emits nothing.